The subjective analysis screen with no material crashes when a note-edit event arrives after it showed the error state for missing detail data. It should ignore the event instead. Returning to the screen after its view was torn down should also behave as a fresh, live view.

In initView, a null detail shows error code 0 and returns early, so the adapter is never created. onAnalysisEditNoteEvent checks only isVisible() and then calls adapter.refreshNote, which throws a NullPointerException in that error state. The fix is to require both isVisible() and a non-null adapter. A null viewHolder is a separate case: RecyclerView returns null when position 2 is not laid out, and refreshNote already receives it today. That stays as it is, so I should check whether refreshNote handles a null holder.

The fragment also keeps a viewDestroyed field, which is probably set to true when the view goes away. If initView does not clear it, a recreated view keeps reporting itself as destroyed. So I reset viewDestroyed to false at the very top of initView, before the early return, so the error path resets it too. A test should deliver an AnalysisEditNoteEvent to a visible fragment whose detail argument is null and expect no crash.